The backup module info query (message 1061) sends back a single bundle with every requested module mixed together, and it carries no marker of which kind of report it is. The client expects separate reports, one for each kind of module it asked about: apps, media, SD-card media and system data. Each report should be labelled the way the client reads it. Until that happens the client cannot sort what it gets back, so the modules' totals are not shown correctly. Each report should still carry the caller's extra values.

Today getBackupModuleInfo copies the caller's extra into one Bundle. It then creates a BackupObject through FileBackupHelper for each requested module and puts that module's onBackupModulesDataItemTotal bundle under the module's name. At the end it sends that single bundle with code 1061. Nothing in the bundle says which kind of module it describes, yet the client reads the "getbackupmoduleinfo" key to find out. So I want to group the modules by kind and send one 1061 message per group. A LinkedHashMap keyed by kind keeps the groups in the order their first module arrives, which keeps the output predictable. Each group's bundle is made lazily from a fresh copy of extra, with the kind string put in. That way kinds nobody asked for produce no message at all, and an empty module list sends nothing.

To classify a module I use a small helper. "app" maps to appmodule. Anything that BackupObjectBase.isMediaModule rejects maps to systemmodule. A media module whose name ends in "_sd" maps to mediasdmodule, and any other media module maps to mediamodule. I still need to check that isMediaModule really accepts the "_sd" variants. While I am here, I am also switching to the onBackupModulesDataItemTotal overload that takes a long and an int, passing 0L and 0. I should confirm that those zeros mean "no limit" or "default" in the BackupObject subclasses.

A test should request a mix of modules and then check the results. It should see one 1061 message per kind present, each labelled with the right kind string. Each message should hold only its own modules' bundles, and the extra values should be copied into every message.